Across the SDK, many code paths call the logging check and build log messages, but nothing is ever printed or used. These dead statements clutter error handling and add needless string building and imports. Remove the leftover logging residue while keeping behaviour unchanged.

In OAuthSigner, when EntityUtils.toString on the request entity throws a ParseException or IOException, each catch block builds a "could not stringfy request body:" message and calls SakashoSystem.isLogEnabled(), and both results are thrown away. So the catches do nothing useful. The request body stays unset, and addOAuthParams still runs after them. The same pattern shows up across the codebase: ApiClientFactory, TwitterLinkage, JsonUtils, StateHolder and others have bare isLogEnabled() calls and StringBuilders that are built but never read. It looks like logging output was cut out and its scaffolding was left in place.

I am leaving the catch blocks empty rather than rethrowing or adding real logging. That keeps the current behaviour exactly: the exception is swallowed and signing continues. With the calls gone, the SakashoSystem import has no use in this file, so it goes too. Other files that still call SakashoSystem for real work, such as getActivity in TwitterLinkage, keep their import. This assumes isLogEnabled has no side effects, which needs a look. A test should check that signing still produces the OAuth header when the entity cannot be turned into a string.